The billing code in the subscription listener is hard to follow. Its parameters and locals use short, unclear type names for the billing result, the product details, the subscription offers and the billing client. Its state updates go through a one-letter method, so a reader cannot tell what is being written. This makes purchase and price handling risky to review or change. I want this listener to read in terms of the Play Billing and Kotlin flow types it really handles, consistent with the view model and other billing classes. Its behaviour must stay exactly the same.

Today the listener has three entry points: onSetupFinished, onPurchasesUpdated and onProductDetailsResponse. Each takes a billing result typed as j5.f. onPurchasesUpdated reads the response code from billingResult.b. It publishes "Purchase Canceled" when the code is 1 and "Purchase Error" for any other non-zero code or a null list. For acknowledgement it pulls the client out of the view model as a j5.a_2. onProductDetailsResponse casts the first list element to j5.k_2 and stores it in subscriptionProductDetails. It walks the offers, cast to j5.j_2, looking for the weekly, monthly and yearly plan ids. It writes prices and status text through calls to .k(...) on the view model's state holders.

None of those names says what the object is. The view model is being moved to readable types at the same time. Its state holders become MutableStateFlow with StateFlow views. billingClient becomes com.android.billingclient.api.BillingClientImpl, and subscriptionProductDetails becomes com.android.billingclient.api.ProductDetails. The connection listener and the focus/purchase handler move the same way. This listener has to follow, or its local types and casts will no longer agree with the fields it reads and assigns. So I am replacing j5.f with BillingResult, j5.k_2 with ProductDetails, j5.j_2 with ProductDetails.SubscriptionOfferDetails, and j5.a_2 with BillingClientImpl. Every .k(value) on a state holder becomes setValue(value), which is what a MutableStateFlow write reads as.

I am writing the names fully qualified rather than adding imports. The file already imports other names that could collide, so full qualification keeps the change local and clear. I am deliberately not renaming the field accessors: billingResult.b, offer .a, productDetails.h and offerDetails.c stay as they are. Their readable names depend on the class definitions, and guessing them here risks a mismatch. The same holds for the pricing-phase types j5.i_2 and j5.h, the j5.u_2 results, t_2 and the l3_2 checks. Those probably deserve the same treatment later, but they need a look at their own classes first.

The places that need care are the casts and assignments. The chained assignment of the cast first element into viewModel.subscriptionProductDetails only compiles if the field and the cast agree, so the two files must change together. The same applies to the offer casts inside the three do/while loops. They must name the same type the focus/purchase handler now uses for the planId match, or the two places will disagree. The local result in the acknowledgement branch must also take the BillingResult type, because it receives values compared and passed alongside the callback arguments.

Behaviour must not move at all. This means the same response-code checks and the same status strings: "Purchase Canceled", "Purchase Error" and "No Matching Products Found". It also means the same plan ids, and prices published only when non-null. The null checks that call l3_2.v0 with "billingClient" and "subscriptionProductDetails" stay in place. Beyond this file, any other caller that still refers to the old short names for these billing types, or calls .k on the flows, will need the same update. That is probably in the code that builds the listener and wires the product-details callback.

A test should pin down the observable outcomes. A response code of 1 sets the status to "Purchase Canceled", and another non-zero code sets "Purchase Error". An empty product list sets "No Matching Products Found". A product carrying offers with the three plan ids updates the weekly, monthly and yearly price flows, while a missing plan leaves its flow untouched. Beyond that, the build itself must pass with every billing class moved together.